The product detail screen crashes when a product has loaded but its teacher information has not. This affects both opening the contact dialog and binding the product header (thumbnail and nickname), because the code reads the teacher's nickname and background picture without checking that teacher info exists. The screen should instead fall back gracefully: an empty name and the placeholder avatar or thumbnail. Separately, the disk-cached image loader leaves the cached file's input stream open after decoding from its file descriptor, which leaks a file handle on every cache hit. That stream should be closed.

Right now every path that shows teacher details is gated only on `productInfo != null`, then calls `teacherInfo.getNickname()` and `teacherInfo.getBgpicture()` directly. Product info and teacher info probably arrive separately, so there is a window where the product is set but `teacherInfo` is still null. Tapping contact or rebinding the header in that window throws a NullPointerException. I don't want to widen the outer condition to require both objects. The dialog should still open with `teacherTelNumber`, and the header should still show the grade and other product fields. So I guard each teacher access where it happens. The contact dialog gets an empty name, and `bitmap` stays null so the existing bundled-avatar fallback applies. In the header, the thumbnail branch also requires teacherInfo, and the placeholder `failed_to_load` is already set before it. The nickname goes through `emptyIfNull` with a null when teacher info is missing.

In the disk-cache loader, `fis` is declared inside the `cacheEntry != null` block, so it cannot be reached afterwards and is never closed. I'll hoist the declaration and close it after the descriptor decode and `setImageBitmap`. The decode must finish before the close, because the FileDescriptor is only valid while the stream is open. Ideally the close would sit in a finally block, but the existing try only catches IOException. A simple close after use fixes the common leak. If the close throws, the existing IOException handler catches it, and that happens after the image is already set, which is acceptable.

Tests should do three things. First, open the contact dialog with productInfo set and teacherInfo null, and check there is no crash, the name is empty and the default avatar shows. Second, bind the header under the same state and check the placeholder and an empty nickname. Third, on a cache hit, check that the entry's stream gets closed.